The Alipay result parser has a class and accessors with unclear one-letter names. In the one-buy payment flow the local variables are misleading too: the one called resultStatus actually holds the memo. Readers can easily mix up the status code and the memo. I want clear names throughout, with payment behaviour left exactly as it is.

Right now OneBuyAlipay builds a `c` from the raw `PayTask.pay` answer. It stores `c.c()` (the memo) in a variable named `resultStatus` and `c.a()` (the status code) in `resultStr`. It then compares `resultStr` against `SUCCESS_CODE` and `CONFIRMING_CODE` and hands `resultStatus` to the listener. The logic is correct: status picks the callback and the memo is passed along. The names say the opposite, though, which makes the code hard to trust.

I'm renaming the class to `PayResult` with `getResultStatus()` and `getMemo()`. I'm also renaming the locals to `resultStatus` and `memo` so each name matches its value. I'm not swapping the arguments. That would change what listeners receive, and the point is a rename only. The parsing in the constructor stays untouched. `Alipay` uses the same class, so it needs the same update, along with its comment that cites `a()` and `c()`.

A test should pin the behaviour down. It should feed a raw string and check that a 9000 status calls `paySuccess` with the memo and the order id. An 8000 status should call `payResultConfirm`, and any other code should call `payFail`, each with the memo.